Stopping all running layout queries fails when a retry worker is not a Thread. The stop routine casts every registered worker to Thread, so workers that run any other way cannot be cancelled. Stopping everything should cancel each worker through its own interface and still empty the registry and report whether anything was registered. Layout runs should also work against the row text boxes of the node view, which carry the chain, the source match and the pending worker.

Today interruptAll walks activeThreads, casts each element to Thread and calls interrupt(). Its doc comment admits this only holds if every RetryWorker is a Thread. That is an unchecked assumption about how workers run, and a worker that is not a Thread makes the cast fail. The fix is to cast to RetryWorker and call cancel(), so the worker decides how to stop itself. I could keep the Thread cast behind an instanceof check, but then non-thread workers would quietly keep running while the registry forgets them, which is worse. The registry is still cleared and the boolean result keeps its meaning, and the doc comment drops the Thread requirement.

runLayout now takes the row box instead of EntityTable. The link is resolved from its spec and filter, and the worker is stored in its pending field. Payload boxes leave spec and filter null, so I still need to check what resolveLink does with nulls. If it returns null, nothing runs and the box is left as it is. The order stays the same: assign pending, register, refresh, then startWorker, so interruptAll can reach the worker from the start. The view restore after the start reads getBoxContainer and uses getHoverCell for both detach and recenter, matching the completion handler. The handler now releases the pending worker from the runner before clearing pending.

Tests should check that interruptAll calls cancel on every registered worker, even ones that are not threads, returns true and leaves the registry empty. A second call should return false. runLayout should leave the box untouched when the link resolves to null, and should register the worker before it starts.